The native ad layout code in the main activity is hard to read. The views that make up the ad are held in locals named _lbl1, _lbl2, _lbl3 and _contenttv, which say nothing about what each one holds. A reader has to follow each one down to the setHeadlineView, setBodyView, setCallToActionView or media calls to learn which is which. That makes layout tweaks and bug hunts in this long routine error-prone. The locals should be named for their role in the ad: headline, body, call-to-action and media container. Behaviour, layout and styling must stay exactly as they are.

The routine builds a native unified ad view as a state machine. It declares a set of locals on the enclosing object and then fills them in across the case branches. Three LabelWrapper locals, _lbl1, _lbl2 and _lbl3, get the ad's getHeadline, getBody and getCallToAction text. Each gets styled, placed inside _content and registered through setHeadlineView, setBodyView and setCallToActionView. Later, in case 12, a PanelWrapper named _contenttv is created as the 100%x by 30%y area below the header. In the branches after that, a MediaView is added into _contenttv and is then registered either as the media view or as the image view.

Nothing is broken. The problem is naming. _lbl1 through _lbl3 are positional and carry no meaning. _contenttv suggests some "content TV" when it is really the white container that holds the Google MediaView. Someone reading the AddView coordinates has to keep a mental map of which number is the headline, which is the body and which is the call-to-action square. The existing comments already describe them as headline, body and call-to-action, so the names should say the same. I'll use _headlinelabel, _bodylabel, _calltoactionlabel and _mediapanel. They stay lowercase with a leading underscore to match the other locals here, such as _nativeunifiedadview and _logoview.

I considered two other options. One was adding comments next to the old names. The other was pulling each label into a helper that builds and styles it. Comments leave every later use site just as opaque. A helper would change how the state machine is laid out and would risk upsetting the state and resume handling that this routine relies on. A plain rename keeps every call, argument and ordering the same and touches nothing else.

The rename has to be complete inside this routine. That covers the field declarations, every Initialize, setText, setPadding, setColor, setTextColor, setTypeface, setTextSize and setGravity call, and the AddView and RunMethod arguments. For the media panel, it also covers the case 12 creation and both later branches, the one that calls setMediaView and the one that calls setImageView. Both branches call setColor and AddView on the panel, so both need updating. Any use I miss fails to compile, which is a useful check. These are fields of the inner resumable class, so I should confirm nothing outside this routine refers to _lbl1 and the others by name. Most likely nothing does, but it is worth a search. The shared fields _logo, _logoview, _vid, _images and the activity-level _googlemediaview keep their names.

Edge cases are few, because no logic, value or order changes. I do need to avoid catching similarly named identifiers elsewhere in the file when doing a search-and-replace. Other routines may have their own _lbl1 locals or a _contenttv, and those should stay as they are. I also need to keep the text sizes as they are (13, 11 and 12) and keep the colours and the Gravity.CENTER on the call-to-action.

There is no behaviour to test beyond the code compiling and the ad rendering as before. A manual or instrumented check should confirm three things. The headline, body and call-to-action views are still registered with the native ad view and still show the ad's strings. The call-to-action square still sits at 100%x minus 10%y. The media container still shows the MediaView in both the video and image paths.